When offline resume is on, the episode row's resume bar should show how far the episode was played, using the point kept on the device, just as it does with the backend's point. The offline case also needs a test alongside the backend one.

Right now one resume bar is driven from two classes. SerieDetailsPresenter's bind observes mediaRepository.observeResume when getResumeOffline() == 1 and the context is a LifecycleOwner. It sets the progress to position*100/duration when the duration is above zero. EpisodeAdapter's bind only asks the backend, through getResume, when getResumeOffline() != 1. Splitting the bar this way makes it hard to reason about. It also means every subclass of the base presenter inherits the offline observer. I want EpisodeAdapter to own both branches. If offline resume is on, it observes getResumeById with the existing ObserverCallback (code 6). Otherwise it keeps the backend path. The base block then goes, along with its LifecycleOwner import.

The new branch casts outer.context to LifecycleOwner without the instanceof guard. SerieDetailsActivity is probably one, but that needs a check. I also still need to look at how ObserverCallback handles a null resume or a zero duration. For the test, I'll turn rowShowsHowFarTheEpisodeWasPlayed into a helper that takes the settings. The backend case keeps empty settings, and a new offline case sets resume_offline to 1. Both must show the row's progress after the player is left at 6 s.